In the movie DAO's lookup by id, the local variable holding the loaded movie has an odd name with a trailing double underscore. The same odd name appears in several fetchers that read favorites, categories and play metadata. It adds noise and makes these methods harder to read and compare with each other. Please give the result variable a plain, conventional name in the movie lookup, consistently with the fetchers. Behaviour must not change: the same movie comes back for an id, or nothing if there is no row.

Right now getMovieById declares a final Movie named _result__. It runs "SELECT * FROM movie where id = ?", which is deliberately not joined with category, so a movie comes back even when its category is locked. If the cursor has a row, it builds the Movie from ten constructor fields, then sets mediaType through MediaTypeConverter, streamUrl, createdAt, and isFavorite, where any non-zero integer counts as favorite. With no row the variable is null. It marks the transaction successful and returns the variable. The trailing double underscore on the name is unclear. It has no meaning I can find, and it makes this method look different from ordinary code.

I am renaming it to _result everywhere it is used in the method: the declaration, the constructor assignment, the four setter calls, the null branch and the return. I am keeping the final declaration with definite assignment in both branches, not switching to an early return or an initial null, because the point is a name-only change with no control-flow difference. The favorite, category, favorites and play-meta fetchers get the same rename in the same pass, so the naming matches across these readers. Before I rely on the rename, I still need to check that nothing else in getMovieById's scope is already called _result. The compiler would report a clash, but I would rather know up front.

Nothing here should change runtime behaviour, so the useful test is a regression check on getMovieById. An existing id returns a Movie whose mediaType, streamUrl, createdAt and favorite flag match the row, including a favorite stored as a non-zero value other than one. An unknown id returns null. A movie whose category is locked is still returned. Running the existing fetcher tests, if there are any, covers the parallel renames.